The camera settings screens and related classes are full of noise that hides what the code does. There are redundant casts on devices fetched from the DeviceManager, a pointless int cast on a message constant, and comments or parameter names that mislead. I want this cleaned up so the code reads plainly and nothing changes at runtime.

In WifiCfgActivity, onCreate reads the "index" extra, defaulting to 0, and casts DeviceManager.getInstance().getDevices().get(index) to StreamClient. SDcardCfgActivity, PTPpwdCfgActivity and VideoActivity do the same. The cast only makes sense if the device list is untyped. The list is probably a List<StreamClient> already, and if it isn't I make it one as part of this work. I still need to check getDevices() before I drop the casts, because a raw or wider element type would stop them compiling. Once the list is typed, the cast adds nothing. The comments saying the entry "must be a StreamClient" become stale, so I shorten them. The message handler's `case (int) 0x79` is a literal that is already an int, so the plain `case 0x79` means the same thing.

The same pass covers a few more spots. In VideoActivity, `lowResolution == false` and `lowResolution == true` become plain boolean tests. CamListAdapter gets a clearer constructor parameter name. In VideoFragment, the onState parameters are renamed to state and arg. The comment about the result handler now names onActivityResult instead of an unclear "a override". None of this should change behaviour. A check should confirm that everything compiles, that each activity opens the device at the given index, and that a 0x79 message still decodes and appends its chunk.